The order-return screen, like the other order screens, reads the current user through an accessor named just for a "user id". That name is easy to confuse with the many other user ids on these forms: auditor, salesperson, creator. The grid helper classes (Cell, Row, RecordAdapter and the report-grid classes) also sit in several differently named packages depending on the screen. I want every screen to clearly use the logged-in user's id and to import its table helpers from one shared package. The screens must behave exactly as before.

Right now frmOrderReturn calls PublicVariable.getUserId() in about a dozen places. It uses it to seed the auditor and salesperson labels on a new order. It also filters t_audit_list by createUserId so the last matching row picks the default auditor. It decides whether submit, print and audit are enabled by comparing labAuditUserId to it. And it sets the isProduct extra (0 when the current user is the auditor, 1 otherwise) before each line-editor launch. All of these mean "the person logged in", but the bare name sits next to labAuditUserId, labSaleUserId and createUserId. That makes the rules hard to read, for example "only the user named as auditor can press audit".

I am renaming the accessor to getLoginUserId on PublicVariable. The session object that frmOrderStock reaches as app gets the same rename. The other option would be a new, clearer accessor with the old one kept as an alias. I would rather not do that, because two names for one value is exactly the ambiguity I'm removing. A clean rename lets the compiler find every caller. In this file that covers the initial setup, the reset-to-new-order helper, the three line-editor launches that compute isProduct, the two button-state checks after loading an order, the audit-button check, and the auditor-picker result handler.

The import change belongs to the same cleanup. This file imports Cell, RecordAdapter and Row from a table package. frmOrderStock imports the same three from an adapter package, and frmLPosSale imports GridAdapter, Record and ReportCell from a Grid package. I'm moving them all into one Adapters package and updating the imports. The class names stay the same, so no usages change beyond the import lines.

The main risk is changing behaviour by accident. The renamed accessor must return exactly what the old one did, so every comparison keeps its current form. Some checks trim both sides, while the audit-button check and the auditor-picker check trim only the label or bundle side. I'm leaving each one exactly as it is here, because tidying that belongs in a separate change where it can be reasoned about on its own. The t_audit_list query still builds its createUserId condition the same way. Writes elsewhere, such as createUserId inserted into t_audit_list by frmExpense and frmOrderStock or the t_user default-storage update in frmLPosSale, keep storing the same value under the new call.

Beyond the files I'm touching, I still need to search for any remaining getUserId callers. That includes reflection or string references, which the compiler won't catch. I also need to check whether any layout, manifest or resource refers to the old package names of the grid classes, since a stale reference there would only fail at runtime. After the move, the old packages should be empty and can go.

For tests, a successful build of every screen is the first check. Beyond that, some behaviour should stay fixed. A new return order should show the logged-in user as both salesperson and auditor unless t_audit_list has a row for that creator, in which case the last row's auditor is used. The audit button should be enabled only when the auditor label matches the logged-in user. Picking another auditor should grey it out immediately. isProduct should come through as 0 for the auditor and 1 for anyone else across all three line-editor entry points. The grids should render as before with the relocated adapter classes.